The achievement proto classes, including Achievements$AchievementTopItemConteinerProto, type their parser field, the lazily built parser in GET_PARSER and the public parser() accessor with a project-local MessageParser. Everything else comes from GeneratedMessageLite. I want these classes to expose the standard protobuf parser type, so callers and library code that expect com.google.protobuf's parser can use parser() directly without any project-specific type in between.

Right now this class imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the static volatile PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy init, and the return type of parser(). That accessor just returns DEFAULT_INSTANCE.getParserForType(), which comes from com.google.protobuf.GeneratedMessageLite and so probably already returns a com.google.protobuf.Parser. That mismatch is the reason to switch the declared types to com.google.protobuf.Parser rather than adapting or wrapping the local type. The synchronized lazy-init logic itself stays as it is; only the types change.

The same swap has to happen across the sibling achievement protos. Those include AchievementTopItemProto, AchievementIdProto, AchievementsProto, AchievementParamProto and AchievementsPersentProto, and some of them use a raw MessageParser local in GET_PARSER. Any caller that stores parser() into a MessageParser variable needs a look. Once nothing refers to the local MessageParser, it may be removable. A test should confirm that parser() returns a non-null com.google.protobuf.Parser, that repeated calls return the same instance, and that it round-trips a serialized message.